The desensitization plugin and a few sibling form plugins have small readability problems. The class description sits in a Javadoc on the logger field instead of on the class. A stream lambda uses a clumsy parameter name. Visibility calls wrap single keys in explicit arrays. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same behaviour with tidier, more idiomatic code.

In AbstractDesensitizeFieldPlugin, the English description of the class ("Per-page desensitization driven by the '<appId>_desensitize_field' config, grouped by show page") sits in a Javadoc block above the LOGGER field. It should sit on the class, so I'm folding it into the existing class Javadoc under the Chinese line. The sibling common plugin gets the same treatment. The filter lambda that picks the first group matching showPageKey names its parameter desensitizeInfoGroup1. That reads like an accident, so I'm renaming it to group. The predicate and the use of findFirst stay exactly as they are.

The call that hides the clicked control builds new String[]{key}. Since setVisible takes a trailing String array, I can pass key directly. The call resolves the same way and still hides the control in every case, including when reveal is refused or the key is not an eye. The other plugins get the same varargs cleanup, along with removal of redundant casts and empty new Object[0] arguments. None of this should change runtime behaviour. A test only needs to confirm that the matched group and the hidden control are unchanged.